The podcast section's layout code, and several other screens built the same way, set up their layout nodes through helpers with unclear names from an `e0` package: `a2_2`, `s2_2.a` and `g_2.a`. Nobody reading these files can tell that they set measure policy, density, layout direction and view configuration on the node, wrap the composer for the modifier materializer, or stop when the applier is the wrong type. These spots should use the standard Compose runtime API names instead, with rendering left exactly as it is, so the code can be read, type-checked against the real runtime and maintained.

In both composables in this file, the row-like block and the box-like block, the layout node is built in the same order. The code reads density, layout direction and view configuration from composition locals and takes `ComposeUiNode.Companion.getConstructor()` as the node factory. It gets a materializer from `g1.k_2.a(modifier)` and checks that `getApplier()` is an `Applier`, calling `e0.g_2.a()` and then `throw null` when it is not. It then starts a reusable node and pushes the values through `s2_2.a(composer, value, setter)`, except view configuration in the box-like block. After that it calls the materializer with an `a2_2` wrapped around the composer. The logic is fine. What makes it hard to follow is the vocabulary.

The `e0` names have obvious counterparts in `androidx.compose.runtime`. `s2_2.a` takes a composer, a value and a `ComposeUiNode` setter, which is the signature of `Updater.set`. `a2_2<ComposeUiNode>` is built from a composer and passed into the modifier materializer, which is what `SkippableUpdater` does. `g_2.a()` runs on the wrong-applier branch right before `throw null`, which is `ComposablesKt.invalidApplier()`. I could wrap these in local helpers with readable names. That would only add a layer over an API the runtime already exposes, and the sibling screens (PostScreenKt, ImageDetailsContent, ImageTitleBar) are moving to the runtime names in the same way, so I will use those directly.

The work here is mechanical but has to be exact. I replace the four `s2_2.a` calls in the first composable and the three in the second with `Updater.set`, keeping the same arguments and order. I construct `new SkippableUpdater<>(restartComposer)` where `a2_2` was built. I change both `Function3<a2_2<ComposeUiNode>, …>` materializer declarations, and I swap the `e0.g_2.a()` call for `invalidApplier()`. I leave the `throw null` after it in place, because it keeps the compiler from seeing a fall-through whether or not the call is known to throw. The imports lose `e0.a2_2` and `e0.s2_2` and gain `ComposablesKt`, `SkippableUpdater` and `Updater`. The group keys (2058660585, -326682362, -1253629305), the flag arithmetic in `materializerFlags`, and the `enableReusing`/`disableReusing` calls stay untouched.

The second composable needs the most care. There the view-configuration setter goes through `c0.b_2.a(...)`, which returns the updater handed to the materializer. Until now that result was typed as `a2_2`. After the change it is declared as a raw `SkippableUpdater`, so `c0.b_2.a` has to return that type, and `g1.k_2.a` has to produce a `Function3` over `SkippableUpdater<ComposeUiNode>`. Both still need a look so the file compiles. The raw type may draw an unchecked warning, which I accept for consistency with the other screens. Other unclear references such as `p.m_2.a` and `u.h0_2` are outside what this change touches.

Any other file that still imports `e0.a2_2` or `e0.s2_2` has to move as well, or the two names for one concept will diverge. Some of those files are already changing alongside this one. I should search the project for remaining `e0.` uses of these three helpers, and check whether the `e0` definitions can be deleted once nothing refers to them.

Nothing about behavior should change. A test should compose the podcast section and check that the row and the box lay out their children as before: same measure policy, and density and layout direction applied from the locals. A screenshot or semantics-tree comparison before and after would pin that down. A check that composing under a non-`Applier` applier still throws would cover the `invalidApplier` branch.